The WebSocket connection manager misbehaves once a reconnect has happened. A close, closing or failure callback that arrives late from an old, replaced socket can flip a healthy new connection to an error state. Heartbeats can end up scheduled more than once. Listeners that add or remove themselves while being notified can break iteration. Reconnects can be started concurrently. A request that cannot even be built is retried over and over. I want the connection state to reflect only the live socket, a single heartbeat loop, listener changes that work during dispatch, and no pointless retries.

Today the WebSocket listener's onClosed, onClosing and onFailure callbacks always set the state to CONNECT_ERROR, whichever socket reports. After a reconnect, mWebSocket points at the new socket, but OkHttp still delivers the old socket's closing and failure events. The old socket can then overwrite a CONNECT_OK state that belongs to the new connection. From there the heartbeat and retry logic treat a working link as broken. My fix is an early return in those three callbacks when the reporting socket is not mWebSocket and the state is CONNECT_OK. If the state is anything else, I still let the event through, so a genuine failure during connecting still gets recorded. I prefer this over closing or nulling old sockets more aggressively, because the callbacks arrive asynchronously anyway and a guard at the point of delivery covers every path.

In the send paths that end in mHandler.post(pingRunnable), nothing clears an already pending ping first. Each pass can add one more ping loop on the handler. I call removeRunnable() before posting so only one heartbeat stays scheduled. I still need to check that removeRunnable only touches the ping and timeout runnables and nothing else that has to survive.

The listener list is a LinkedList. If a SocketListener removes or adds itself inside a callback, iterating the list can throw a ConcurrentModificationException. This can also happen when callbacks run on OkHttp threads while the UI thread registers listeners. A CopyOnWriteArrayList gives snapshot iteration. Writes are rare compared with notifications, so the copy cost is fine. The contains check in addSocketListener keeps working.

retryConnect can be reached from the heartbeat timeout, from onFailure and from the connect exception path, possibly on different threads. I make it synchronized so two retries don't interleave. I'll check whether anything it calls waits on mLock from another thread, which could deadlock. In the connect catch block, retrying is pointless when mRequest is still null, because building the request failed and would fail again. So I retry only when a request exists. The finally block already copes with the lock not being held.

Tests should cover these cases:
- A stale socket's onFailure or onClosed after a new socket reaches CONNECT_OK leaves the state at CONNECT_OK.
- Those events on the current socket still yield CONNECT_ERROR.
- Repeated sends schedule only one pingRunnable.
- A listener that removes itself during dispatch throws nothing.
- A request-building failure does not trigger retryConnect.